Sending a reset code from the forgot-password screen does not behave as it should. The send button, which checks the account and contact method, starts a generic email job and does not use the OTP reset flow for the chosen channel. The link-opening action still uses an outdated link input type and its "selected" flag. The send path should go through the OTP reset flow, and link toggling should work against the current EVM link model.

Today, kind 2 of ActionTask checks the presenter, the address and the current state. It then passes a SendEmailJob, built with a trailing null, to presenter.runGuarded. If the check fails it sets "error_email". So the forgot-password send button always goes down an email-only job, even though the screen lets the user pick an OtpChannel, and the view model can now report a pending code through isOtpRequested. I want that branch to run an OtpResetAction built from the same presenter, current state and address, which drops the unused null argument. The "error_email" fallback stays untouched.

Kind 3 takes an EvmLinkInput and reads its selected field. The link model is now EvmLink with an active flag, so the constructor, the cast and the inverted flag passed to openLink must all move to EvmLink and src.active. The order stays the same: clear state, then invoke. In a() I widen u to Object. The caller in ForgotPasswordContent now casts its MutableStates to rt0, which probably needs matching constructor types. A test should check that kind 2 with a valid address runs OtpResetAction, that an invalid address still sets the error, and that kind 3 passes the negation of active.